When a team challenge I accepted for my team gets cancelled and my team loses the bet, the match detail page does not show it as our loss. The loser is stored as the team id, but the page checks it against my user id. The result line should read that our side lost the points, just as it does for a solo match.

In SetActionTagUtils, case 9 sets actionTag from matchInfo.getLoser(). An empty loser leaves 0. Any other loser gets 2 if it equals SPUtil's user id and 3 if it does not, and this holds for every match type. A type 2 (team) match records the team id as loser, so a team member who cancels never matches and gets 3, which is the wrong result for our side. By the new comment, the winner branch already picks the team id for type 2. I make the loser check follow that same rule: for type 2 it compares against SPUtil.getInstance().getTeamId(), and for other types it keeps the user id. I prefer this over teaching the server to store a user id for team losers, because the winner path already sets the team-id convention.

The J5 journey test gets extended. After the team match shows "已报名，等待开战", the player taps "取消约战" and confirms with "确定取消". The test then waits for statusContent1 to start with "结果" and asserts it equals "结果我方损失20积分". The test keeps the existing checks on the challenger team and points. It also asserts that the match's loser is now the team id, so the server data and the UI mapping are both pinned down.